The shared loading indicator in LoadingUtil is a ProgressDialog, but its public static field is named alertDialog. The name misleads anyone reading the code or the tests that inspect it. The field should carry a name that matches the dialog type it holds.

LoadingUtil keeps one static ProgressDialog. The show method first calls hide, then builds a new dialog for the given context, sets the message and shows it. The hide method dismisses the dialog only if it exists and is showing, inside a try/catch. The field holding the dialog is called alertDialog. That name suggests an AlertDialog, which is a different class, so readers can get the wrong idea about what the field holds. I'm renaming the field to progressDialog and leaving the behaviour of show and hide exactly as it is.

The field is public, so callers outside the class reference it directly and must follow the rename. OTPVerifyActivityTest asserts on LoadingUtil.alertDialog.isShowing() twice, and both of those need updating. Other code probably touches the field too, so I need to search the project for every use. Since nothing behaves differently, the existing tests are enough to check the rename. The OTP test still has to confirm the dialog is no longer showing after a wrong code and again after the right one.